The application-level component class now goes by AppComponentImpl, but this switching provider for the commute setup screen still declares its locals as ApplicationComponentImpl. It should refer to the component by its current name so the dependency graph builds consistently and reads the same everywhere.

In this provider, case 3 and a later branch each read commuteSetupComponent.component.appComponent into a local typed ApplicationComponentImpl. They then lazily create an ApplicationSwitchingProvider at index 0 and cache it on that component. The class is being renamed to AppComponentImpl across the injectors and switching providers, including FilterFragmentInjector, SwitchingProvider9, FreeNavSubcomponentImpl and PlacePickerMembersInjector. Once it is, these declarations probably no longer compile. I only change the declared type. The field access, the null check and the cache-on-first-use logic stay exactly as they are, so providers keep living on the application component and are shared across activities.

I don't add an alias or keep the old name around, since the other files show a straight rename. A clean build is the real check, along with a search for leftover ApplicationComponentImpl references in the files not yet touched. A test should confirm that repeated requests for case 3 return the provider cached on appComponent.